In the Robolectric test base, a screen that a test is done with is only marked finished; it is never paused, stopped or destroyed. Its broadcast receivers stay registered, so after the guest login restart two main screens can both answer the same broadcast, such as the timeline refresh. Tests need a way to retire a screen fully, as Android does with a finished one.

Right now `start` builds an `ActivityController` through `Robolectric.buildActivity`, calls `setup()`, returns the activity and drops the controller. `guest()` launches, waits for the restart intent, calls `first.finish()`, then starts the restarted `MainActivity`. Under Robolectric, `finish()` alone does not run the lifecycle down. Receivers that the activity registers are probably removed only in `onPause`/`onStop`/`onDestroy`, so they outlive it. That is how the finished first main screen and its replacement both react to one broadcast, which distorts tests like the refresh-broadcast timeline test.

To drive the lifecycle I need the controller, so I'll keep a map from each started activity to its controller in the test instance. I'll add a public `close(Activity)` that calls `finish()` and then `pause().stop().destroy()` on the stored controller. The map is an instance field, so each test gets a fresh one. An activity not created through `start`, such as one from `launch()` if it builds its own controller, would give a null lookup and a crash, so I should check how `launch()` creates it. Callers that now call `finish()` directly move to `close`: `guest()`, the registration path in `MainActivityTest`, and the `guest().finish()` calls in `TimelineTest`. A test should pin down that after the guest restart a refresh broadcast reaches only the surviving main screen.